Podcast feeds that declare nested iTunes categories, such as a Religion category holding a Christianity subcategory, break channel metadata parsing today. Such feeds should load normally, with the channel title and author still read. The iTunes-specific channel tags should be recognised by their prefixed names as intended.

At channel depth, MetadataParser compares the element name against "title", "itunes:author", "author", "category" and "itunes:keywords". The parser hands back local names without the prefix, so "itunes:author" and "itunes:keywords" never match. An itunes:author element only gets through the plain "author" branch, and only while the artist is still empty. Worse, itunes:category arrives as "category" and is treated like the RSS category, so nextText() is called on it. When it holds a child itunes:category, nextText() probably throws because it meets a start tag instead of text.

I plan to build a qualified name from getPrefix() and the local name, and compare against that. This keeps the existing prefixed literals meaningful and makes plain "category" mean only the RSS element. Matching on the namespace URI would be more robust, because a feed that binds the iTunes namespace to some other prefix will still be missed. The prefixed strings already in the code suggest the prefix was the intended key, so I keep the change small. The test feed should carry a nested itunes:category. A test should confirm the feed still loads and that the channel title and author come through.